The Help menu offers only registration and, off macOS, About. Users setting up SSL Proxying cannot reach the root certificate from the menus, so they cannot hand it to clients that must trust it. The menu should let them save the certificate, or export it together with its key.

Right now HelpMenu adds the purchase action, then, only when PlatformManager.isMac() is false, a separator and charlesFrame.aboutCharlesAction. Nothing in it touches the SSL Proxying root certificate, yet clients have to be given that certificate before proxied HTTPS traffic is trusted. I want a submenu after registration, set off by its own separator, titled from the bundle through BundleUtils.getString with a Strings_ key for root-certificate help. Inside go two actions, one that saves the certificate alone and one that exports it with its key. Grouping them keeps the top level short. The separator has to go before the isMac check so macOS gets it as well. The existing separator before About then keeps it apart from the new submenu.

Some parts still need to be written or checked: the two action classes, the Strings_ constant, and the bundle entries for every locale. The class Javadoc should list the new contents. A test should check that the submenu appears on every platform, holds exactly those two items, and sits before About where About exists.